In the profile's system message list, tapping a message does nothing, so anything longer than the row shows can't be read in full. Tapping a message should open the message detail screen with that message's title and full content. The fragment's uses of its root view should also state plainly that the view is expected to be present, so the code reads the same as the rest of the project and builds cleanly. Refresh, load-more and the empty state should keep working as they do now.

Today `initRecycler` builds `list`, sets a `LinearLayoutManager` on `rcProfileMessage` and attaches a `SystemInfoAdapter`, but it never registers a click handler, so taps on rows are ignored. The adapter probably already exposes `setOnclickCallBack` taking the project's `ItemClickCallBack` (an `onClick(view, position)` interface); I still need to confirm it invokes the callback from its row click. If it does, the simplest fix is to register one callback in `initRecycler`. It reads `list[position]` and starts `InfoDetailActivity` with the item's `title` and `content` as extras under the keys "title" and "content". I also need to check that the detail activity is registered and reads exactly those keys. Passing the two strings is enough, and it avoids making the message model parcelable.

Across the fragment, `view.smartRefresh`, `view.rcProfileMessage` and the `ViewStub` lookup in `setEmpty` use the fragment's `view`, which is nullable. The synthetic accessors probably need a non-null receiver, so I am asserting with `view!!` everywhere it is used. That covers the load-more toggle, `finishSmartRefresh`, `setEmpty`, `initSmartRefresh` and `initRecycler`. The logic stays the same: the refresh listener still resets `lastId` to "0" before `getData()`, and load-more is still turned off when a page comes back empty. Whether these calls can run after the view is torn down, for example from a late network response, still needs a look, because `!!` would throw there.

The main edge case is the position. Refresh replaces `list` while the adapter still holds rows, so the callback should index the same `list` instance the adapter was given. A test should pin that tapping row N launches the detail activity with row N's title and content.